When importing a new project fails, for example because a project with that name already exists, the error is only logged, so the wizard cannot tell failure from success. Such failures should reach the caller so the user actually sees that the import went wrong.

ConfigureProjectRunnable.run catches every Exception around project creation and configuration and only logs it. The log call is also wrong: it passes e.getMessage() as an argument but has no {} placeholder, so the message itself is probably dropped. Because nothing is rethrown, the caller in NewClassProjectWizard always sees success. Its catch of InvocationTargetException is never reached, and that catch only does printStackTrace anyway. The run method is declared for IRunnableWithProgress, so wrapping the exception in InvocationTargetException is the natural way to report failure. I won't add a custom exception type or a return flag.

I'll keep the log line, fix it with a {} placeholder, and rethrow with a message that includes the cause's message. The finally block still runs. On the wizard side, both runnable calls need to log the error and show it with ExceptionDialog instead of printing it, and the comment on project.create needs updating. A test should pin down that creating an existing project surfaces an InvocationTargetException whose cause is the original exception.